The base activity that every screen inherits from has two problems. Analytics foreground and background tracking is inverted: resuming a screen reports the app as stopped, and pausing it reports the app as started, so session and usage numbers come out wrong. The permission checks and the loading dialog also call helpers whose names are unclear and do not match the standard AndroidX permission API or the dialog utility's public method. The goal is correct session reporting and a base class that builds cleanly against the standard libraries.

Right now onPause calls AnalyseManager.onAppStart and onResume calls onAppStop, which is backwards. Every activity extends this class, so each screen transition records the opposite state. The fix is to swap the two calls: onAppStop goes in onPause and onAppStart in onResume. Everything else in onResume, including the record-permission and package-info work, stays as it is. I am not moving the tracking to onStart/onStop. Keeping the existing lifecycle hooks changes only the direction of the calls and leaves the timing alone, so the swap is the smaller change.

Both permission checks go through androidx.core.content.b_2.a, a name that is unclear and does not match the library's documented API. I'm switching both to ContextCompat.checkSelfPermission with the same arguments. The comparisons stay exactly as they are. checkPermission still returns true for anything other than PERMISSION_DENIED. The request loop still collects every permission that is not PERMISSION_GRANTED. Changing either of those conditions is outside the scope of this work. The loading dialog moves from DialogUtils.createLoadingDialog to showLoadingDialog, and setCancelable is still applied to the returned dialog. I still need to check that showLoadingDialog returns a Dialog and displays it, so the dialog does not end up shown twice or never.

Related code is moving to standard names in the same pass: subscribe in place of the odd Rx method names, MultiDexApplication for the application class, and getClientId for user IDs. AnalyseManager still needs a look to confirm its start/stop semantics. A test should drive an activity through resume and pause and assert that onAppStart fires on resume and onAppStop on pause. It should also confirm that checkPermission returns true for a granted permission.